The scanner screen reads the selected device type from its launch intent with a hand-typed key string. The same key is also typed by hand in the activities that launch it. If any copy drifts, the scanner silently gets no device type. Sender and receiver should share one definition of the key.

Right now SimpleScannerActivity calls getStringExtra("select_device_type") to read deviceType. Senders such as SearchWifiTeachActivity put the same literal, and ConnectCameraActivity also reads and writes it as a literal. Nothing ties these copies together. If one of them is mistyped, the compiler says nothing and getStringExtra just returns null. I'm not putting a local constant in the scanner class, because the key crosses several activities. The extras I'm touching move to the shared Constants class in the base package, which I'll import here. The extras are INTENT_EXTRA_SELECT_DEVICE_TYPE, INTENT_EXTRA_SELECT_DEVICE_SN and BUNDLE_CONNECT_TYPE_IS_FIRST.

The constants have to keep the exact string values they replace, "select_device_type" and "select_device_sn". Otherwise any launcher I haven't switched over yet would stop matching. The other call sites need the same swap too. Those are the SearchWifiTeachActivity sender, ConnectCameraActivity's reads, startConnect overloads and saved state, MirrorPageActivity, and DeviceListActivity's preference key. A check should confirm that the scanner still receives deviceType when it is launched from SearchWifiTeachActivity for the C18, C20 and C1Z types.